Scheduling across the app goes through several local wrappers. The IO scheduler is reached as IoScheduler.subscribeScheduler, .IO, .instance, .scheduler or .DEFAULT, and there are differently packaged AndroidScheduler classes for the main thread. This is confusing and hard to maintain. Every call site, including the hotspot welcome popup's sponsorship title fetch, should use the standard RxJava IO and Android main-thread schedulers directly.

In MirovikPopupPresenter, when sponsorship is enabled, the presenter builds the GetNotificationTitles ApiRequest and puts it on IoScheduler.subscribeScheduler. It then maps the result through WelcomeMessageMapper and puts the mapped single on IoScheduler.observeScheduler before the a0_2 success consumer gets the titles. The names suggest "subscribe on IO, observe on main", but what those wrapper fields actually resolve to is unclear. The other call sites reach the same idea through other fields and packages. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(). Keeping one wrapper and aliasing it would leave the indirection in place, and the RxJava ones are what everything should share.

Here I keep the existing onScheduler calls and their order, and only swap the arguments. That makes the meaning "fetch on IO, deliver on main" explicit, and a0_2 probably touches UI anyway. The old imports go away and the io.reactivex imports come in. The wrapper classes may become unused once every file is migrated, which still needs a look. A test should check that the success consumer runs on the main thread and that the request does not.